In a 1v1 video call, opening the game list and picking dice or mora does nothing useful. No round is played between the two users, and nothing reaches the other person. Picking a game should start a round between me and the person on the call. Both of us should see it and it should appear in the call's game records.

Right now `showGameListDialog` just creates `LiveChatGameDialog.newInstance()` and shows it on the activity. Nobody listens for which game gets chosen, so the selection goes nowhere. The game layer already plays a round: `GameBase` draws a result and now sends it to the server, which relays it to both users. So the call page only needs to turn a selection into a round. I'll set a `GameSelectListener` on the dialog before showing it. In `onGameSelect`, it calls `GameCenter.startGame` with my uid from `AuthHelper.getUid()`, the peer from `getChatParams().targetUid`, and the chosen `GameType`. I'm keeping the wiring in the fragment, which knows who is on the call, rather than in the dialog. The dialog then stays a plain picker that doesn't need chat params.

One thing I still need to check is how `GameCenter.startGame` handles a failed send, since the callback reports false in that case. I should also confirm `targetUid` is populated by the time the dialog opens. A test should put me in a call with Alice and pick Dice from the list. It should then assert that Alice's device receives a `diceAndMoraGameContentUniCast` and that the round shows up in the call's game records.